The model classes have unhelpful numbered names. Ingredient2 actually represents an item on the shopping list, and Ingredient3 and Measure2 are similarly opaque. Code that reads or toggles shopping-list items should refer to a descriptive type, so readers can tell what the loops and casts handle.

ToggleGroupTask walks shoppingList.getItems() in doInBackground. It casts the result to an ArrayList of Ingredient2 and calls CatalogueDao.setShoppingListItemStruck on each item with the checked flag. The comment warns that the loop throws ClassCastException if getItems holds anything else. The name Ingredient2 says nothing about what the object is. Since the class is being renamed to something that describes a shopping-list entry, this file has to follow. That means swapping the import, the cast and the loop variable, and updating the comment so it names the new type. The behaviour stays the same: same list, same DAO call, same unchecked cast.

Keeping a type alias or a subclass named Ingredient2 would leave the confusing name in place. A straight rename across every user is cleaner. Other places also need updating: ShoppingListActivity, RecipeHeader.getPortion, CatalogueDao and its tests, plus the Ingredient3 and Measure2 counterparts. The existing CatalogueDaoTest cases should still cover the strike toggling and the grouping merge under the new names.